When a download finishes, the download-complete receiver queries the DownloadManager and then either launches the APK install screen or shows a failure toast. The cursor from that query is closed only along the normal path, so an exception while reading it or launching the install activity leaves it open. The cursor should be released on every path, with the install and toast behavior unchanged, to avoid leaking database resources.

Right now the receiver checks that the broadcast's id equals `downloadId`, queries `downloadManager`, and only if the cursor is non-null and `moveToFirst()` succeeds does it read the status column. On status 8 it reads "local_uri" and starts a VIEW intent with the package-archive MIME type. Otherwise it shows a resource toast. `cursor.close()` is the last statement inside that `if`, so it runs only when nothing above it throws. If `getColumnIndex` returns -1 and a getter throws, if `Uri.parse` fails, or if `startActivity` throws because nothing handles the intent, the cursor leaks. There is a second leak too: a non-null cursor with no rows skips the `if` block entirely and is never closed.

I'm wrapping the whole block in try/finally and closing the cursor in the finally block, with a null check, since `query` may return null. Try-with-resources would also close it, and it simply skips closing a null cursor, but it depends on the API level this code targets. An explicit finally is the least surprising option. The branching, the flags value 268435457, the toast id, and the unused `pasteLinkPending` read all stay as they are. Tests should show that the cursor is closed on success, on a non-8 status, on an empty cursor, and when `startActivity` throws. The exception itself should still propagate.